When two files with the same name are uploaded, for example two "photo.jpg" files from different folders, they land at the same place in the bucket. The second one silently overwrites the first, and both records then point at the same content. Each uploaded file needs its own storage location so that records never lose or share content just because their file names match.

Right now AWSFileUtils builds the upload key as AWSFileConstants.DOCUMENT_PATH plus image!!.name. It rebuilds the same string separately when the transfer completes, to form the S3 URL handed to onSuccess. Because the key depends only on the file's base name, any two files named the same collide in the bucket and the later upload replaces the earlier. I could make the name itself unique, for instance by prefixing a timestamp or UUID to it. I prefer to put a random UUID as a folder segment between DOCUMENT_PATH and the unchanged file name, so the stored name, and therefore its extension, stays readable in the URL. Code that reads the extension from the URL, like the record type mapping by extension, probably keeps working.

I compute the key once, as a field built from File(filePath).name, and use it for both the upload and the success URL. That way the two can no longer drift apart, and each AWSFileUtils instance gets one fixed location. The test should pick a photo, a clip and a second photo with the same name from another folder. It should then expect four saved records and check that fetching each record's URL returns its own distinct bytes, "twin photo bytes" included.